The address add/modify listeners and activities in this app are full of redundant boilerplate. It includes explicit boxing such as Integer.valueOf, hand-built String arrays for varargs calls and redundant casts. This clutter hides what each call actually sends. We want these call sites cleaned up to idiomatic Java without changing the URLs or task arguments produced.

In AddressAddCityDialogListener, the root-area URL passes Integer.valueOf(0) to MessageFormat.format. LoadRegionTask is then started by wrapping four strings in an explicit new String[]{...}. Both forms are noise. format takes Object varargs, so autoboxing gives the same Integer. execute(String...) accepts the arguments directly and builds the same array. The same patterns appear in the sibling listeners and in the activities, where doInBackground casts params to String[] even though it already is one. The StringBuilder(String.valueOf(...toString())) wrapping in the address builders is also pointless. I am cleaning them all together so the code reads consistently.

The behaviour must stay identical. Boxing 0 or sex still yields an Integer, so MessageFormat formats it the same way. That includes the digit grouping that the existing comment warns about for addStatus. The array passed to each task keeps the same order and length, including the empty strings and the "1"/"0" mode flags that LoadRegionTask reads by position. A test can pin down that the generated URLs and task parameter arrays are unchanged.